The shared content lambda that many screens use, called `ScreenContentLambda8`, has a numbered name that says nothing about its job. It takes an integer case index plus a state holder and renders one of many small composable bodies. Maintainers want it to have a descriptive name so that order, payment, after-sales, shipment and assistant screens read clearly.

In this order screen, `ScreenContentLambda8` is built with case indices 7 and 8 and `this.loading`. Each instance is wrapped in a `ComposableLambdaImpl` and passed to `NavigationBarHost.showTitleDefault`. Other call sites pass different indices and state holders: 29 with `totalState`, 5 with `supplierState`, 13 with `expanded`, 11 with `labelUpload`, and 15 with `editable`. So the class is a switch over a case index that reads some state field and emits content. The numeric suffix hides that purpose. I am renaming it to `StateFieldContentLambda`, because the one thing all callers share is a case index paired with a state value. Splitting it into one class per case would be cleaner, but it would touch every branch and risk changing how things render.

This is a rename only. Constructor arguments, case indices and lambda keys stay the same, so the compose group keys are unchanged. Every reference in every file has to move together, including the ones in files I'm not editing here, or the build breaks. A search for any leftover `ScreenContentLambda8` should settle that. A test only needs to confirm that the project compiles and that these screens render as they did before.